Shared preferences across the app are opened with a bare 0 as the mode argument, for example in the lock-screen broadcast receiver. The literal hides the intent. Each call should name the private mode explicitly so readers see the access mode at a glance and the code matches the platform's documented style.

In the lock-screen receiver, when no task is running (sTaskIng is false), the code opens "APP_PLAY_PREF" with getSharedPreferences(name, 0). It then reads PLAY_CURRENT_SELECT_CARD, defaulting to 0, to start PlayFunction with action 6 or 7. The 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant changes no behaviour. It only makes the intent readable and consistent. I'll switch to the constant rather than wrap preference access in a helper. A helper would be a larger refactor than this readability fix needs.

The same literal appears in the other receivers, in the widget, and in the alarm receiver. So every call site across these files gets the same one-token edit, and Context needs to be imported wherever it isn't already. Since behaviour is identical, no new test is needed beyond confirming that the saved card index is still read back after a play, next or previous action from the lock screen.